After the system rebuilds the Help screen (for example after a configuration change or process restore), tapping the action bar menu button does not open the navigation drawer. It should open the drawer just as it does on a freshly opened screen. A test should pin this behaviour.

The menu button handler in HelpFragment calls mDrawerLayout.isDrawerOpen(mDrawerList). Those fields only get set through a constructor. When the system rebuilds a fragment, it uses a no-argument constructor, so the drawer fields stay null and the tap throws. The same pattern affects Feedback, Terms and Profile. Passing the drawer in through a constructor, as FeedbackFragment's two-argument one does, cannot survive a rebuild. The fix is to look up drawer_layout and list_slidermenu from getActivity() in onCreateView and to give each fragment an empty public constructor. The drawer belongs to the activity anyway.

In this test class I add a test that signs in, picks "Help" from the drawer, recreates the activity, taps the menu, and asserts drawerOpen. That needs an assertTrue import. The recreate, tapMenu and drawerOpen helpers probably live in AppTest, but that still needs a look. Sibling tests for Feedback and Terms follow the same shape.